The shared helper class in the tools package, CommonUtils, is being retired in favour of a differently named utility class. This screen still calls CommonUtils to check whether the activity is still valid before acting on async results. It needs to keep compiling and keep behaving exactly as before once the old name is gone.

MemberTypeActivity calls CommonUtils.isActivityInvalid in two places. The first is the protector activity result handler. The second is the updateAgeStatus callback, which returns early before touching the progress bar. These guards matter because the callback can arrive after the screen is finishing. The helper's methods are now provided by AppUtils in the tools package. The project also has a separate AppUtils class in the root package, which AccountManageActivity imports directly. Importing the tools class by its short name would probably clash with that class wherever both are needed. So I reference it by its fully qualified name, the same way the sibling Java screens do. The Kotlin fragment gets around the clash with an import alias instead, but Java has no aliases.

I drop the CommonUtils import, since nothing else in this file should use it. I should grep for leftover CommonUtils references across the project. The early-return semantics must stay identical, so that a dead activity never gets its progress bar hidden. A test should cover this: deliver the updateAgeStatus callback after the activity is destroyed, and assert that no view is touched.